The class/group drop-down popup used when assigning homework does not build. It refers to its own item-click listener type and to the class/group request's callback type by `Outer$Inner` names, and nothing in the source declares types under those names. The callers that open this drop-down, and the row-click handler that reports the chosen class or group, have no real type to implement or call. I want the popup to compile with a proper nested listener type that callers can implement. Choosing a class or group should still hand the chosen entry to the caller, with the same behaviour as before.

Today the popup declares that it implements `GetGroupAndClass$GetGroupClassBeanListener` and imports that name. It stores its caller's listener as a `HomeWorkClassListPopuWindow$OnHomeWorkClassListItemClickListener`, and uses the same name in both constructors and in the static `getItemClickListener` accessor. A `$` is legal in a Java identifier, so the compiler reads each of these as a top-level type with that exact name. No such types are declared, so none of them resolve. The popup's own listener interface is not declared anywhere in the class either. The cause is naming and placement, not logic: the types need to be written as the nested types they are meant to be.

The fix is to use dotted nested references: `GetGroupAndClass.GetGroupClassBeanListener` for the request callback, and a nested interface `OnHomeWorkClassListItemClickListener` declared inside the popup class. The interface has one method, `onHomeWorkClassListItemClick(GroupAndClassBean)`, because the row-click handler `ClassListItemClickListener` passes the chosen `GroupAndClassBean` to it. Inside the class the short name is enough, so the field, constructor parameters and accessor just drop the prefix. The `$` import goes away because the outer `GetGroupAndClass` import already covers the nested type. I could create a separate top-level file for the listener, but that would split a small callback contract away from the only class that owns it. The condition popup, `HomeWrokConditionListPopuWindow`, is getting the same nested-interface treatment, so keeping the interface nested keeps the two consistent.

Other code has to match. `GetGroupAndClass` probably already declares `GetGroupClassBeanListener` as a nested interface, but that still needs a look. Every activity or fragment that builds this popup and implements the old `$` name has to switch to `HomeWorkClassListPopuWindow.OnHomeWorkClassListItemClickListener` and implement the method name above. `ClassListItemClickListener` calls `HomeWorkClassListPopuWindow.getClassInfoList(popup)`, so that static accessor must exist with the list the adapter shows; I should confirm it does. Nothing else in the popup's request or show logic needs to change.

A test should first confirm that the popup and its callers compile. It should then check that clicking row N calls the caller's listener once, with the `GroupAndClassBean` at position N of the class info list. The row handler skips the call when the listener is null, so a popup built without a listener must not crash on a click. Both constructors, the teacher/grade/discipline one and the taskId/groupType one, should keep the listener they were given, so that `getItemClickListener` returns it in either mode.